The hatch entity still calls the old geometry helper API: the single-path test, subpath splitting, the shared empty shape, the polyline factory and the way spline control polygons are built and read back as points. That API is being retired across the project, and other classes are moving off it too. Hatch needs to move as well so the code keeps building once the old calls are gone. Multi-area splitting, the empty result for degenerate patterns, and the polyline fallback for broken spline boundaries must all behave as they do now.

Three spots in Hatch touch the old helpers. When several seed points apply and the shape has more than one subpath, the area is split into per-subpath shapes and each seed is matched against them. The pattern generator returns an empty shape when the pattern size is zero or the bounds are thinner than the 1e-8 aspect ratio. The spline boundary's getShape builds a ControlPolygon and falls back to a polyline through its points in two cases: when the KnotVector constructor throws, and when repair is not possible.

For the split, I will ask the shape how many subpaths it has and split only when the count is above one. I will use the path conversion that returns a List<? extends Shape>, so the local variable's type has to loosen to match. The old code negated a single-path predicate. These only line up if that predicate treated an empty shape the same way, and I need to check it. With a count, an empty shape gives zero and so never takes the split branch. That is probably the intent, but a test should pin it down.

The empty result becomes the explicit even-odd empty shape. The orphaned-pattern builder in the same class already uses WindingRule.EvenOdd, so the winding rule stays consistent with it. For the spline, the polygon is now built as a SubPolygon over the rational 2D basis factory. Its package qualifier is an unusual name, and it is unclear why it is spelled that way; I leave it as the build expects. The polygon's points come from toEvalPoints, which should give Euclidean points for the polyline. I need to confirm it divides out the weights; otherwise the fallback outline would shift for weighted control points. The polygon is then passed on, as before, to isValidFor and to size() in the log messages, so both must still work on the new type.

Tests should cover these cases:
- a multi-seed hatch over several disjoint loops still assigns each loop to its first containing seed;
- a degenerate pattern yields an empty shape;
- a spline boundary with a malformed knot vector falls back to a polyline through the control points, including rational ones;
- the repair path still runs when the end knot multiplicities allow it.